In the box purchase popup, typing a quantity larger than Int can hold (for example "99999999999") should not break buying. The field should settle at the maximum of 100. This case needs a test so the clamping cannot silently regress.

BoxJobTest already walks the box flow. It opens the box page from the selection list, checks that "椰子盲盒" and "x2" show, then goes into a prize's details. Nothing covers the buy popup's quantity field. A number past Int's range is the risky input. A plain toInt parse probably throws or misbehaves, when the expected result is that the value clamps to 100. I'm only adding test coverage here; the popup's clamping logic itself still needs a look to confirm it actually parses that case.

I'll place the check right after the page shows, before the prize rows are tapped, so the rest of the journey is unchanged. The steps are: click btnSubmit on the page, settle until page.buyPopup is showing, and set "99999999999" in buyNumber. Then press the popup's btnSubmit and assert the field reads exactly "100". Afterwards I click close so the later prize-detail steps start from a clean screen. That needs an EditText import.